When the splash's fade-out (hide) animation is cancelled, the shared latch is released twice instead of once. Its count then falls further than intended and can let whatever waits on it carry on early. Each hide animation, whether it finishes or is cancelled, should release exactly one count.

Right now `HideAnimatorListener.onAnimationCancel` logs the cancel, clears `runnable.owner.hideAnimator` and calls `runnable.latch.countDown()`. The class comment says each path releases one count, so the end callback counts down as well. An Android `Animator` calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled hide runs both callbacks and takes two counts off the latch. I'll drop the countdown from the cancel callback and leave the release to the end callback, which runs on both paths. I could instead keep it in cancel and add a flag so end skips it. That adds state for no gain, because end always follows. Clearing `hideAnimator` stays in cancel, and the comment should say the end callback releases the one count.

`ShowAnimatorListener` has the same double release on the fade-in, so it gets the same fix. A test should cancel a running hide animator and check the latch drops by exactly one. A normal finish should also drop it by one, and the same two checks should hold for the show animator.